The leave-word detail screen declares its service result with an unclear type name, `g`, from `org.ksoap2.a`. It should use the standard ksoap2 `SoapObject` type, like the rest of the app. That keeps it building against the library FaxService uses and makes the code readable.

In loadLeaveword I call FaxService.getLeavewordById and hold the result in a variable typed `g`. I only null-check it and call toString on it to get the raw text I print and parse. The leave-word list task, the fax list loader, the member info screen and the send-fax list task all move from `g` to org.ksoap2.serialization.SoapObject. Those tasks also swap a(i) for getProperty(i) and a() for getPropertyCount(). The FaxService methods probably return SoapObject too, which still needs a look. This screen has to follow, or its assignment no longer type-checks.

I could type the variable as Object, since only toString is used. Matching the declared return type is clearer, though, and it stays consistent with the other callers. So I change the import and the declaration and leave the logic alone. A test should check that a non-null result still gives the same raw string to bind into a Leaveword. It should also check that a null result skips parsing and leaves the fresh Leaveword unfilled.